The instrument-list observer on the demo trading screen no longer fits the updated shared request-observer base and fragment API. The base now takes a non-null list type, and the fragment's initial-selection entry point has a different name. Bring this observer back in line so the screen builds and still selects an instrument when the list arrives.

TradingInstrumentsObserver extends WebRequestObserver with a nullable ArrayList<Instrument>? type argument. After choosing a target instrument, it stores it in frg.selectedInstrument and calls frg.setSelectedInstrument(targetInstrument!!, false). The shared APIs are being renamed and tightened across the project. MarketDataObserver, the copy-trade dialogs and the fragments are moving to a non-null list type argument, lifecycleTransformer, postEvent, and exceptionManager in the fragment or mExceptionManager and mObservableHelper in the dialogs. DemoTradingFrg probably now exposes initInstrumentInfo in place of setSelectedInstrument.

I switch the type argument to ArrayList<Instrument> to match MarketDataObserver. Nullability stays with onResult's parameter, so the documented rule that a null response leaves the selection unchanged still holds. I rename the call to initInstrumentInfo and keep the false second argument for this initial selection. I still need to check that DemoTradingFrg's new method has the same signature and meaning. A test should confirm that a null response keeps selectedInstrument as it was, and that a valid list selects the target instrument and triggers initInstrumentInfo with false.